TextInvoker and the other invoker classes in chat.compose.wrappers still import Composer, TextStyle, Modifier, ContentScale and the changed-flags helper from the androidx Compose packages. The rest of the project now uses its own equivalents, so these wrappers no longer line up with the composables they call and the code around them. The wrappers should be written against the project's own types, with replay and recomposition behaviour exactly as it is today.

Today TextInvoker stores a text string, an androidx Modifier in the field named style, a ContentScale, a TextStyle, a long and a Function0. When invoked, it reads the changed argument without using it, computes flags with RecomposeScopeImplKt.updateChangedFlags(49), and calls ScreenComposablesKt.FallbackContent with the stored fields. The only problem is where those types come from. The sibling invokers (ChatScreenInvoker, UserInvoker, ChannelHeaderInvoker) are moving to text.TextStyle, compose.Composer, modifier.Modifier2, layout.ContentScale and compose.ComposerUtils.updateChangedFlags, so TextInvoker has to follow. If it didn't, its fields would no longer match what FallbackContent probably now expects.

I'll keep the edit to imports, the field type, the constructor parameter type and the one helper call. I won't rename the misleading field names, and I won't change the constant 49 or how the flags argument is handled. The last two would alter replay behaviour, which is a separate matter from this type move. I still need to check that FallbackContent's signature takes Modifier2 and the new ContentScale and TextStyle, and that every place that constructs TextInvoker passes the new modifier type. Other invokers not yet looked at may need the same treatment. A test should build a TextInvoker, invoke it with a composer, and check two things: FallbackContent gets the same six stored values as before, and the flags value matches what ComposerUtils.updateChangedFlags returns for 49.